The pager's gesture listener still calls the old logger method `d` and reaches navigation through the activity's `navigationListener` field. Both have been renamed across the app to `debug` and `screenNavigator`. This class needs to follow so it compiles and a tap on a carousel card still opens the reward.

Today `onFling` wraps its work in a try/catch. On any exception it logs through `LogHolder.logger.d` and returns false, so the fling counts as unhandled. `onSingleTapConfirmed` takes the `RewardCardView` at `carouselPosition` from the fragment's `carouselItems`. It passes that card's reward and `moreInfoButton` to `getAct().navigationListener.onBrowseTabItemClicked`, then returns true. Elsewhere in the app the activity now exposes navigation as `screenNavigator`. Other listeners and `BaseIssueFragment` call `showNotLoggedInDialog` and `onBrowseTabItemClicked` on it, and logging goes through `debug`. This class has to match or it stops building.

I am only renaming the two calls. The arguments, the return values and the catch-all behaviour stay exactly as they are. I won't add any shim that keeps the old names alive. A test should check that a confirmed single tap sends the current card's reward and the more-info button to `screenNavigator.onBrowseTabItemClicked` and returns true. It should also check that an exception thrown during a fling is logged and returns false.